With a screen reader on, the quick view drawer announces the wrong state. Closing it says it opened, and opening it says it closed. Blind users get misleading feedback about whether their balances are showing. Each transition should announce what actually happened.

In Q2QuickView, the first branch of the toggle hides the close button, calls hideError() and sets up the closed state. It then announces _t_mob_a11y_quick_view_open. The else branch hides the shadow, shows the close button and handles the error state, then announces _t_mob_a11y_quick_view_close. A comment tries to justify this as following "branch order", but TalkBack users hear the opposite of what happened. The strings are simply swapped. The fix is to announce the close string in the closing branch and the open string in the opening branch, and to delete the misleading comment. I'll keep the calls where they are rather than moving the announcement into the animation listener, so the timing stays the same.

The test should turn on a shadow AccessibilityManager. It should then check the last TYPE_ANNOUNCEMENT event: "Quick view opened" after a tap on the touch area, and "Quick view closed" after the double-tap close. Those two texts are probably what the string resources resolve to.